When a user sends a new prompt, the feed should drop only the images the user has not yet scrolled to. Right now the feed does not learn how far down the grid the user has scrolled, so it cannot tell which images were seen and which were never reached.

Today ImageFeedScreen watches the grid only to scroll to a sent group, through PromptLookupTask, and to ask for more images when the grid reaches its end. FeedController has a pendingCount field. Because the screen never reports how far it has scrolled, nothing keeps that field current. The fix is to report the index of the furthest visible row as a new SetCountEvent through component.handleEvent. The component raises pendingCount only when the new count is larger, so scrolling back up does not lower it. Per the component's comment, a sent prompt uses that value to drop the images beyond it and then sets it back to 0.

I reuse FlowCollectTask, which collects a snapshot flow over the grid, rather than writing a new snapshotFlow in the composable. I wrap the callback in a remembered state keyed on component, so a recomposition does not restart the LaunchedEffect. When no row is visible, the reader reports 0.

A test should check that counts of 4, then 2, then 8 leave pendingCount at 4 and then 8. It should also check that a sent prompt drops only the images past that count.